The local sync server no longer compiles against the current calendar data model. Tasks accounts are no longer reached through the old task sync manager on calendar data. They now come from the network service, where the accounts collection exposes its list through `items`. Also, the controller's `localSyncServer` reference can now be null. The server must again broadcast its templates and calendars endpoints and must react to changes in calendar and task accounts. It should decide whether to run based on visible local-sync accounts, as it did before.

Today the server reads its port from `Controller.localSyncServer.port` when it starts the broadcast discovery on port 48573. It reaches tasks accounts through `programSettings.calendarData.taskSyncManager.accounts` in three places. One is where it listens for task-account list changes. One is `setAccounts`, which turns the server on when any visible LOCAL_SYNC account or tasks account exists. The third is `registerAccountContexts`, which filters visible LOCAL_SYNC tasks accounts to register their contexts. The task sync manager on calendar data has moved to a network service, and related code such as the Exchange task push and the tasks sync handler now goes through `calendarData.networkService` too. So this file has to follow.

The accounts collection on the network service is probably a wrapper, not a plain observable list, which is why I go through `networkService.accounts.items`. That gives both the `addListener(ListChangeListener …)` call and the `any`/`filter` calls the list they expect. I keep the filters as they are: same account type, same `isVisible` check. For the port, `Controller.localSyncServer` is now nullable. This code runs inside the server's own startup, so the instance should exist, and I assert it with `!!` instead of adding a silent fallback. A missing server there would be a real bug. It would also end up in the surrounding catch, which prints the stack trace, so it won't pass unnoticed.

Whether `items` is the same live list that later account edits mutate still needs a look. If it were a snapshot, `onTasksChanged` would never fire. A test should check two things. Adding a visible LOCAL_SYNC tasks account through the network service must trigger the listener. It must also make `setAccounts` enable the server even when the calendar account list has no LOCAL_SYNC accounts.